The row-drawing code in ToolPanel is hard to follow. It copies graphics, width, x and this into several throwaway locals (g, lineGraphics, colorGraphics, rowX, rowWidth, widget), and it keeps a single-use local for the message name. I want this cleaned up so the code reads directly, with every message row and separator looking exactly as it does today.

Right now, when a message row is drawn, `message.text` is copied into `name` and then passed to `Fonts.titleFont.drawText`. The separator block is worse. It makes `g` from `graphics`, then `lineGraphics` from `g`, then `colorGraphics` from `lineGraphics`. It also copies `width` to `rowWidth`, `x` to `rowX`, and `this` to a `Widget widget` just to read `widget.rowHeight`. Each alias points at the same object or value, so none of them changes what gets drawn. They only make a reader check that the three graphics names are the same. I plan to use `graphics`, `x`, `width` and `rowHeight` directly and pass `message.text` inline.

The one thing to keep an eye on is `rowHeight`. The rest of the method reads `super.rowHeight`, and the separator read it through `widget`, typed as `Widget`. Using plain `rowHeight` should resolve to the same inherited field, unless a subclass or a local shadows it, and I should check that before relying on it. I keep `lineY` because the comment about the two rectangles is written in terms of it. The draw order, the color `Draw.colors[4]`, and every offset stay as they are. The guard `index < super.messages.size() - 1` also stays, so the last row still has no separator. A rendering check should show identical pixels for the first row, a middle row and the last row.